Several chat and room helpers use local variable names that say nothing about what the variable holds, such as builder1 for the span builder that badge icons are chained onto and str for the owner/admin role label in queue system messages. Similar placeholder names (s, temp, g, size, and roleType holding a session uid) sit in nearby room and private-chat code. Rename these locals so that each name says what it holds. Readers should not have to trace each use to find its meaning. Behaviour, output text and icon order must stay exactly the same.

In the message adapter, the badge helpers fanGroupMedalIcon, fanMedalIcon and newBieIcon each start with a local builder1 set to the incoming SpannableStringBuilder. They replace it with the result of netIcon when a medal is present, or when newBie is exactly true, and then return it. userIcon chains the same variable through the custom medal, the newbie badge, the experience, charm and level icons, the solo fan medal, the room fan-group medal (height 21) and any certificate tags. The name builder1 suggests a second builder. In fact it is the same chain that grows with icons, so I am renaming it to iconBuilder in all four helpers.

setSystemMsg has the same problem. str holds the role label, which is the owner string when isRoomOwner matches, the administrator string when isRoomAdmin matches, and stays empty otherwise. It is then added as a white item before the action text for codes 153 to 156. roleText says this directly. The existing comment that explains the empty case names the variable, so it has to be updated with the rename, or it will point at a name that no longer exists.

I am choosing a plain rename and not a restructure, even though the code hints at one. The badge helpers could drop the mutable local and return the netIcon expression or the input directly, and userIcon could fold its chain. That would change control flow in code that builds visible chat lines. Here I only want clearer names, so the reassignment pattern, the parameter defaults, the take(4) truncation of fansNick in the group medal, and the order of icons all stay as they are.

The same naming cleanup goes into the related files. In the mic-click handler, s becomes mentionName. It is still the mysterious-user label for concealed users and otherwise the nick, with null replaced by an empty string. In the private chat activity, roleType is misleading because it actually holds the session uid passed to checkUserFansAndBlack, defaulting to 0 when mSessionId is null, so it becomes sessionUid. temp in handleVip becomes vipIconUrl. In AudioMicroView, g becomes faceSize and the SparseArray oddly called size becomes micPoints. The comments there mention g by name, including the worked example of centreX 130 giving x 60 at 140px, so those comments need the new name too.

The edge cases are only about keeping the rename consistent. Every read and write of a variable has to move together, including the reassignments inside let and forEach lambdas in userIcon. No new name may shadow a parameter or a field, and builder stays as the parameter name. The hardcoded newbie icon URL and the color constant -1962934273 stay untouched. The Chinese inline comment on the role variable can stay as it is.

Testing is mainly a compile plus checks that the output is unchanged. A unit or snapshot test of setSystemMsg output for owner, admin and plain members across codes 153 to 156 should show the same text and colors. For userIcon, the icon order and count for a member with medals, newbie status and several cert tags should match what it produces today. Mic face overlay positions and the micPoint map should be identical for the same layout.